When logging in to a camera or opening its live video fails, the live screen gets only the SDK's bare numeric error code. It has to guess what that number means, so users see no clear reason. The screen should be handed a readable, localized message instead, such as wrong username or password, too many users, login timeout, camera offline, or missing permission. The message should be the same wherever the SDK reports a login or video failure.

Today reportStatus in LiveVideoPresenter posts to the main thread and calls view.onCameraStatus(camera, code) with the raw int from the SDK's onProgress. Each screen would then need its own switch on the meaning of those codes. A video-call presenter that drives the same login and live-video flow also needs this mapping, and a second copy would drift. So I'm putting the translation in one static errorText(int code) that returns a string resource id. reportStatus passes that id to onCameraStatus, and the call presenter can call LiveVideoPresenter.errorText as well. The mapping is: 2 and 6 to s_err_login_refused, 3 to s_err_userorpwd, 8 to s_exceed_max_user, 11 to s_login_timeout, 14 to s_camera_outline, 16 to fs_setup_permission_err. Any other code falls back to s_login_fail, so an unknown code still yields a message and never a blank.

The parameter's meaning changes but its type stays int. The compiler will not catch a caller that still treats the value as an SDK code. I still need to check the LiveControlCallback documentation and every onCameraStatus implementation so they display the value as a resource. I'm also updating the class comment to say "text" rather than "code". A test should pin down each listed code to its resource, that 2 and 6 share one resource, and that an unlisted value such as 0 returns s_login_fail.